The flag that marks a pending server shutdown is named as if it meant "a frame is ready", but it is actually set when a server stop is scheduled. While it is set, the frame endpoint returns a placeholder image instead of a real frame, and the status text changes. The misleading name and the stale comment above the stop routine make this code easy to misread. Please give the flag a name that matches its meaning and correct the comment, without changing behaviour.

Right now isFrameReady is set to true in scheduleServerStop, and a delayed Handler task then stops httpServer and clears the flag along with cachedJpeg, soundHeaderChecked and receiverHasSound. The status screen uses the flag to pick connected_with_id over connected_normal. In MirrorHttpServer's serve, a true flag is cleared and the response is a chunked "image/jpeg" built from placeholderImageRes, not the cached frame. So the flag means "a stop is pending, hand out the placeholder", which is close to the opposite of "frame ready". The doc comment is also off: it talks about clearing "frame, connecting and audio flags", but the delayed task does not touch any connecting state. I'll rename the field to serverStopPending and rewrite the comment to list exactly what gets cleared, and to keep the note that httpServer itself is not set to null.

I'm choosing a plain rename over splitting the flag or just adding a comment. Splitting it would change behaviour, and a comment on a misleading name still leaves every read site confusing. Every assignment and read keeps the same place and value. Because the field is @JvmField, Java callers use it directly. MirroringTest sets it, so that test has to switch to the new name. Any other users still need a project-wide search. The test should still pin that, with the flag set and a cachedJpeg present, serving "/frame.jpg" returns the R.raw.jpg1x1 placeholder bytes.